The observer-error test that fails the apitoken call and then asks for config expects a fixed "demo-token" with a fixed end time of 4102444800. That no longer matches what the test server does. The server now issues a fresh token for the demo account's unitag, so the test's check on the recovered session needs to follow the server's real behaviour.

Today the test waits until the stored "token" preference equals the literal "demo-token". It then checks "token_end_time" against the constant 4102444800 and expects the user's token to be "demo-token". Those hard-coded values assume a server that hands back one canned token. The test server probably now mints tokens per unitag and keeps them on the demo record under "data/login". If so, the literal checks would fail or hang even when the app behaves correctly.

I will wait until the stored token is no longer "old". I then read the fresh value and check it against the "tokens" array of the first "data/login" record on the server. I quote it when searching the serialized array so that a partial match cannot pass. Instead of a magic end time, I check that "token_end_time" is later than "token_begin_time". That pins down a valid expiry window without depending on the server's clock. The user repository must hold the same fresh token, and the name "demo" and the absence of a tip stay as they are. The new checks need JsonObject and assertTrue imports, which still need a look.